The click handler for workout cards, which starts the detail screen with a shared-element transition, still calls helpers with unclear names such as m0.c_2 and b0.c_2.b. It reads their fields as .a and .b. Nobody reviewing this code can tell what these helpers do or confirm they are the expected library calls. The handler should use the standard, clearly named AndroidX pair type and scene-transition options helper instead. The transition must behave exactly as it does now: the same three shared views (image, title and duration), the same transition names and the same launch.

Right now the listener takes the holder's image, title and duration views and wraps each one, together with its ViewCompat transition name, in an m0.c_2 object. It then copies them into an array of android.util.Pair in a loop bounded by 3, reading the unclear fields .a and .b. Finally it passes that array, along with the adapter's context cast to HomeActivity, to b0.c_2.b to get an ActivityOptions whose bundle goes into startActivity. Judging by how these are used, m0.c_2 is a view/name pair and b0.c_2.b builds scene-transition options. Nothing in the names says so, and that is the whole problem.

I plan to switch the element type to androidx.core.util.Pair and read .first and .second. I will get the options from ActivityOptionsCompat.Api21Impl.makeSceneTransitionAnimation, which returns the platform ActivityOptions that the following toBundle call expects. I also need to check that Api21Impl can actually be reached from this package. I'm keeping the two-step repack into android.util.Pair rather than building the android pairs directly, so the logic stays identical and this stays a pure rename. The HomeActivity cast stays, which means any other context still throws ClassCastException. The loop bound of 3 still has to match both array lengths.

The other screens need the same treatment. ViewBindings.findChildViewById, ContextCompat.Api21Impl.getDrawable and the navigation sequence lookup in HomeActivity replace their own unclear helpers. A test should confirm that a card click launches the intent with a bundle carrying the three transition names for the image, title and duration.